Event favorites are stored per profile (each row carries a PID), but some paths ignore the profile. Applying a synced favorite state updates rows for the same event serial in every profile. A timestamp passed in is dropped when a favorite row is first created. On a fresh start, reminders are rescheduled from other profiles' favorites and are missed for rows whose active flag is greater than 1. Favorites, timestamps and reminders should follow the current profile only.

When a synced favorite state is applied, the code builds values with timestamp, active flag and synchronised=1, then updates with only "serial=?". Any row for that serial is overwritten, whatever its COL_PID, and the insert fallback only runs if nothing matched. So profile A's state can clobber profile B's row, and A may never get a row of its own. I'll match on COL_SERIAL and COL_PID = Model.getPid(), the same PID the insert branch stores. In the other method, the insert branch sets serial and PID but never writes the timestamp the caller passed. The else branch already falls back to "now" when it is null. For the insert I'll write the timestamp only when it is non-null and leave the column's default otherwise, so I don't invent a value.

addRemindersOnFreshStart queries every row with a reminder and ACTIVE=1. I'll add a PID filter as a bound argument and relax the active test to >=1. That implies active values above 1 mean "active". I should confirm that against how COL_ACTIVE is written elsewhere. Tests should pin down three things. A synced update for serial X in profile A leaves profile B's row alone and inserts A's row if it is missing. An insert with an explicit timestamp keeps that timestamp. Fresh-start reminders only cover the current PID and include rows with active values above 1.